On the card transaction details screen, loading another page of results doesn't update the list properly. The rows are appended behind the scenes, but the ListView is never told, so new entries may not show until something else forces a redraw. Rows are also reported as disabled. When a load-more on the older query fails, the code wipes the newer query's loaded rows and may show the empty view. Wanted: appended pages appear right away, rows count as enabled, and a failed load-more on either query keeps what is already shown.

Right now getAdapter returns an anonymous ListAdapter whose registerDataSetObserver and unregisterDataSetObserver do nothing, and the javadoc even says registered observers are not kept. The adapter reads from whichever list the flag picks at call time. Load-more success handlers call addAll on that same list, detailListResults for one query and detailListResults_notnew for the other, and then call listveiw.endRefresh(). getCount grows, but the ListView never receives a change notification. It keeps its cached item count, so the new rows are missing or the list gets out of step with the adapter.

The cleanest fix is to give the fragment a single DataSetObservable that outlives any one adapter instance, since getAdapter can build a fresh adapter each time. The adapter's register and unregister methods pass through to it, and both success paths call notifyChanged right after addAll and before endRefresh. I could switch to BaseAdapter, which already does this. But that means rewriting the whole anonymous class, and the fragment-level observable is the smaller change. One consequence: observers from an old adapter stay registered until the ListView unregisters them when it takes a new adapter. That should be harmless, but I'd like to confirm how the list view handles setAdapter.

isEnabled returns false for every position. That makes rows non-clickable and affects selector and divider behaviour, so it should return true. areAllItemsEnabled also needs a look so the two agree.

In onTaskFault, the reset of detailListResults is skipped only for LOADINGDATE. A failed LOADINGDATE_NONEW therefore replaces detailListResults with an empty list, even though the user is paging the other list, and then falls into the empty-view logic. I'll exclude LOADINGDATE_NONEW from the reset too. After endRefresh(false, false) and hideProgressDialog, I'll return early for LOADINGDATE_NONEW so the empty view, which is tied to the newer query's list, isn't touched. The footer and progress dialog still close for every failure. A LOADINGDATE failure already keeps detailListResults and would still reach the empty-view check. With rows loaded, that check does nothing visible, but I'll leave that path alone.

A test should check four things. First, after each load-more success, a registered DataSetObserver gets onChanged once and getCount matches the list size. Second, unregistering stops those calls. Third, isEnabled is true. Fourth, a simulated LOADINGDATE_NONEW failure leaves both lists' contents untouched, does not show the empty view, and still ends the refresh.